The cancel text button for the logistics screens is modelled as a class implementing a composable function type, and it imports `stringResource` from a non-standard `resources2` package. It should be an ordinary `RowScope` composable that uses the standard Compose string resource lookup. That makes it consistent with the rest of the UI code and easier to call.

Right now `CancelTextContent` is an internal class that holds `onCancel` and implements `@Composable RowScope.() -> Unit`, overriding `invoke(scope: RowScope)`. That is an unusual shape for Compose. Callers have to build an instance and pass it as a lambda. Its `stringResource` comes from `resources2`, while neighbouring files are moving to `androidx.compose.ui.res.stringResource`.

I am turning it into a plain `@Composable internal fun RowScope.CancelTextContent(onCancel: () -> Unit)`. The body stays inside `run { }`, which keeps the existing `Text` block unchanged. The clickable-before-padding order still matters, so the 18dp horizontal and 8dp vertical padding remains part of the tappable area. I am switching the import to the standard `stringResource`.

Call sites that build `CancelTextContent(onCancel)` and pass it as a slot lambda need a look. They will probably need to wrap the call as `{ CancelTextContent(onCancel) }`.

A test should check three things: the cancel text renders, tapping inside the padding calls `onCancel`, and the string resolves through the standard lookup.